The device-info and resource helpers in HQGameLib are hard to read and review. They pass raw integer literals where Android platform constants exist: the SharedPreferences mode, connectivity types, telephony network types and thread priority. Readers have to remember what 0, 1 or 8 means. There are also leftover bits that do nothing: an unused `new DisplayMetrics()`, local variables that only alias fields, and temporaries that are returned straight away. The file should read clearly and say what it means, and every return value and stored value must stay exactly as it is today.

Today the device-info collection in HQGameLib opens the "__hq_game_sp__" preferences with a literal 0 both when it reads and when it writes the generated `__hq_user_id_`. The network classification compares `activeNetworkInfo.getType()` against 0 and 1. It then switches on `TelephonyManager.getNetworkType()` over the integers 0 through 10. Unknown maps to netType 4, the codes 1 to 7 map to 1, the codes 8 to 10 map to 2, and anything else maps to 0. Wifi maps to 3. The comment next to it already gives this coding, but nothing in the switch ties the numbers to real network kinds. The resource copier starts its thread with `setPriority(5)`.

My aim is to swap each literal for the platform constant that has the same value, so the behaviour stays identical. Context.MODE_PRIVATE is 0. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. In TelephonyManager, NETWORK_TYPE_UNKNOWN is 0. GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A and 1xRTT are 1 through 7, and HSDPA, HSUPA and HSPA are 8 through 10. Thread.NORM_PRIORITY is 5. I have to match each case label to its value exactly, because a mistake there would quietly move a network into the wrong bucket. The netType codes themselves (0 to 4) are the library's own reporting values and not Android constants, so I leave them as plain numbers, with the comment still explaining them.

The switch still says nothing about LTE or newer types. Those fall to default and report 0, just as they do now. Changing that would alter reported data, so it is not part of this cleanup. The deprecated NetworkInfo API also stays for the same reason.

The other half is removing dead weight. The `new DisplayMetrics()` statement creates an object and throws it away, because the real metrics come from `getResources().getDisplayMetrics()`, so I drop it. The `terminalInfo` local in the network block only aliases `deviceInfo.terminalInfo`, so I write `deviceInfo.terminalInfo.net` directly. In the copy helper, `resDir` and `downloadDir` are locals copied from `ResourcePaths` and used once, so I assign `copier.destDir` and `copier.sourceDir` from `resmgr` directly. In the update helper, `downloadDir` feeds `updater.resDir`, while `resDir` is never read, so both go. `getGameVersionInfo` can return its concatenation straight away. `getConfigString` can return "" directly rather than through an empty `str`.

Inlining the fields changes when they are read, but only between adjacent statements with nothing in between that could change them. I should still check that `ResourcePaths` fields are not changed from another thread during that short window. In practice that is probably not a concern. The mapping in the update helper also stays as it is: the download directory still goes into the updater's `resDir`. That looks odd, but it is existing behaviour and this refactor does not change it. No other files need edits, because every signature stays the same.

A test should pin down the netType mapping. It should mock ConnectivityManager and TelephonyManager and check that mobile with each listed subtype gives 1 or 2, mobile with unknown gives 4, wifi gives 3, and an unlisted subtype such as LTE gives 0. Further checks should cover the user id being created once and then reused, the exact `getGameVersionInfo` format, `getConfigString` returning "" when `config` is null, and the copier's source and destination directories.